Several event handlers wrap registered weapon suppliers in explicit casts, such as to ItemLike or Item. Other spots call toString() on a value that is already being passed to a logger. These make the code noisy and pull in imports that are otherwise unused. Remove them so the code reads cleanly, with no change in behaviour.

In the creative-tab handler, only the tab whose key is CreativeModeTabs.f_256797_ gets weapons. It iterates ERItems.ALL_WEAPONS and passes each (ItemLike) w.get() to event.m_246326_. If the registry objects are typed as item suppliers, which seems probable, w.get() already satisfies ItemLike, and the cast is dead weight. The ItemLike import exists only to support it. Dropping both leaves the same call and the same single-tab condition. I keep the casts out rather than adding a helper method, because the compiler can resolve the type directly.

The same cleanup applies in the client login handler, where combatPreferredItems receives (Item) casts. The duplicate-insertion caveat noted there stays as it is. It also applies to an unused SimpleParticleType import, and to a skill.toString() in a log call, since the logger formats the object itself. I still need to confirm that ERItems' element types make each call compile without a cast. A test only has to check that the build compiles and the tab contents are unchanged.